When a project is created from a picked template, the code that opens it in the editor has to file it in the right folder and keep it in the user's prefs. Today each caller does this by hand. The wanted outcome is one call for a folder (or none) with the existing notify and list-update choices.

This file already has removeFromCache for projects, and it has saveProject. Judging by the references I want to write, saveProject comes in two forms: one that takes just the project, and one that takes a nullable context, the project, and notify and updateLists flags. Setting the folder is a separate step: the caller assigns project.folderId and then saves. The reworked template-picking flow, which now goes through LoadEditorCallback, passes a folder id along (0 when none, as the old `folderId ?: 0L` did). It probably needs to do exactly that pair of steps. So I am adding a helper next to saveProject that sets folderId and then calls saveProject with the same flags. I am also adding a short save() extension on Project for callers that only want the default save.

I am not adding a new storage path. Both helpers only delegate to saveProject, so notify and updateLists keep their current meaning, and a null context is handled however saveProject handles it now. The folder must be set before the save, so the stored copy carries it. 0 is the value for no folder. A test should check four things: the saved project has the given folderId; passing 0 clears an earlier folder; notify and updateLists reach saveProject unchanged; and save() matches saveProject(project).